Several activities reach the application context and the current top activity through different accessors. Some use App.context, one uses App.contextHolder.getContext(), and the top activity is read as the property ActivityStack.topActivity. These permission checks and permission requests should move onto the single unified accessors, so that every screen finds the context and the foreground activity in one consistent way.

In the allopatry proof step-one activity, the upload click checks media permissions on API 33 and above (TIRAMISU) and storage permissions below that. Both checks pass App.context to hasPermissions. The storage request is issued against ActivityStack.topActivity, and onRequestPermissionsResult checks storage permissions again through App.context before it shows the ChoiceDialog. The project is settling on App.appContext as the one way to get the application context and on ActivityStack.getTopActivity() as the way to get the foreground activity. I switch every call site here to those and leave the permission logic alone. The SDK branch and the requests that go through `this` stay as they are.

The same substitution has to happen in the house proof activity, including its ContextCompat.checkSelfPermission calls, and in FaceViewActivity. Other users of the old accessors probably need it too, and I still need to check whether anything else calls App.context. Since getTopActivity() is a method now, it is worth confirming whether it can return null. A test should pin down that the permission request and the denial dialog behave exactly as before on both sides of the API 33 branch.